The answers list adapter crashes when it is built without an Activity: tapping an answer fails because the detail page can only open with a result to an activity. It also fails when no customer id is available while deciding whether to blur an answer. Both cases should work instead of crashing.

Right now the click listener's onClick builds an Intent for AnswerDetailActivity with taskOrderId and getOrderId, then calls activity.startActivityForResult with request code 10001. The comment already admits that only the constructors taking an Activity set activity, so any adapter created from a plain Context throws a NullPointerException on tap. Separately, in the getView branch that compares customerId against the answer's getGetCustomerId, customerId.equals blows up when customerId is null, probably when no user is logged in.

I'll guard the start. With an activity I keep startActivityForResult and 10001 so existing callers still get their result. Without one I fall back to mContext.startActivity, giving up the result. Requiring an Activity in every constructor would mean touching callers, so the fallback is the smaller change. If mContext is not an Activity, the start may still need FLAG_ACTIVITY_NEW_TASK, so that case still needs a look. For the customer check, a null customerId should simply count as "not the owner" and go to the else branch. Tests should cover a tap on an adapter built without an Activity, a tap on one built with an Activity that still returns under 10001, and a null customerId at render time.